ConsumeListResp can't be serialized or deserialized through the regular Thrift entry points. Its serialization methods and those of its scheme factories and schemes have unclear single-letter names (a, b) rather than the read, write and getScheme names the Thrift interfaces expect. Its scheme registry is keyed by classes that are probably not what a protocol reports from getScheme(). As a result, reading or writing a response either fails to resolve against the library or finds no factory and throws NullPointerException. ConsumeListResp, including its list of WidgetResource entries, should round-trip through both the standard and tuple protocols.

Today ConsumeListResp fills its schemes map in a static block. It keys one factory under org.apache.thrift.scheme.c.class and the other under org.apache.thrift.scheme.d.class. Its top-level a(TProtocol) looks up schemes.get(iprot.getScheme()), calls b() on the factory, then calls b(iprot, this) on the scheme. b(TProtocol) does the same but ends in a(oprot, this). The factories expose b(), and the standard scheme has b for reading and a for writing. The tuple scheme forwards a to writeTo and b to readFrom. Nested WidgetResource elements are handled through element.a and element.b. The names are unclear, and which letter means read and which means write is only recoverable from the bodies.

The real trouble is the dispatch. The class's own comment says the protocol's scheme must equal one of the registered keys, or no factory is found and a NullPointerException follows. A protocol probably reports StandardScheme.class or TupleScheme.class, not the c and d classes, so every lookup misses. Separately, TBase, SchemeFactory and IScheme probably declare read, write and getScheme, so the @Override annotations on a, b and b() likely don't match what the library calls. Wind and Rain already go through getScheme() on their factories but still call a and b on the scheme. They need the same treatment, so the fix has to be consistent across the generated structs.

I considered keeping the letters and adding thin bridge methods that delegate to properly named ones. ThemeResource currently has exactly that kind of bridge: b() returns getScheme(). It is being dropped there, and keeping it here would leave two names for every operation with no clear owner. So I rename in place. The top level becomes read/write, the factories getScheme(), and both schemes read/write. The map is keyed by StandardScheme.class and TupleScheme.class, and the Javadoc on the map is updated to speak of read and write. The tuple scheme keeps delegating to writeTo and readFrom. Only the overriding names change.

The nested calls are the edge I have to watch. The standard read loop builds a fresh WidgetResource per entry and calls its reader, the write loop calls each element's writer, and the tuple paths do the same. Those calls become element.read and element.write. That only compiles if WidgetResource gets the same rename, which still needs a look. The standard writer's behaviour stays as the comments describe: a null widgetRes is left out, while an empty list is written with count 0. The standard reader's behaviour also stays: it stops at STOP, skips unknown or mistyped ids, and leaves absent fields unset. The tuple reader still sets setWidgetResIsSet(true) after filling the list.

Beyond the files already in motion, I need to search for remaining callers of a(TProtocol) or b(TProtocol) on these structs. Any client or service code that serializes a ConsumeListResp by the old letters will break. Any remaining registrations under the c and d classes elsewhere would reproduce the same NullPointerException.

A test should round-trip a ConsumeListResp with several WidgetResource entries through a binary protocol and through TTupleProtocol, and compare equality. It should repeat the round trip with an empty list and with a null list, checking that null stays unset while empty comes back empty and set. It should also pin that reading through a standard protocol no longer throws NullPointerException, since that failure is the symptom the registry keys cause.